When the server.cer asset opens but a later certificate or key setup step fails, getSSLSocketFactory hands back null instead of a usable socket factory. It should fall back the same way it already does when the asset cannot be opened.

Right now getSSLSocketFactory has two failure outcomes. If the server.cer asset cannot be opened, it falls back to trustAllHosts. If the asset opens but something later in setCertificates throws, the catch block prints the stack trace and the method returns null. That includes the keyManagerFactory init with CertificateConfig.keyStorePassword and the sslContext.init call. Callers probably pass the result straight into their HTTP client setup, so a null there likely surfaces as a crash far from the real cause.

I could make setCertificates throw, or add null checks at every caller. Both spread the handling around. Returning trustAllHosts() from the catch keeps a single fallback path that matches the existing asset-failure case. The catch covers every Exception thrown in the try, so any step failing gets the same result.

The javadoc and the inline comment both say null is returned, so both need rewording. Any caller that checks for null still needs a look, because that branch stops being reachable. A test should force a failure after the asset opens, for example with a wrong keystore password. It should then assert that the returned factory is non-null and matches what trustAllHosts gives.